Calling setMouseWheelListener on a ComponentView more than once leaves every earlier handler attached to the container, so one wheel event fires all of them. Each call should instead replace the previous handler, so that only the most recently set one responds.

Right now setMouseWheelListener just calls getContainer().addMouseWheelListener with whatever it is given, and the view keeps no reference to it. The comment there even admits that earlier registrations stay attached. So a view whose wheel handler is reset, for example when it is reconfigured, piles up handlers and runs stale ones. The other listeners here (mouseListener, mouseMotionListener, keyListener) are already kept as fields. I'll do the same for the wheel handler with a private wheelListener field. On each call I remove the stored handler from the container, store the new one, then add it.

On the first call the field is null, so the container's removeMouseWheelListener gets null. In AWT that call just returns for a null argument, which is probably what getContainer() returns, but I should confirm. Passing null as the new handler should then simply clear the old one. The comment needs updating too. A test should set two different handlers in a row, dispatch one wheel event, and assert that only the second handler is invoked.